On the map search screen, tapping a community is supposed to list that community's houses. The per-community lookup sends its parameter in a different form from the area search that calls the same endpoint, so it probably does not return that community's houses. It should match the area search.

Today queryHouseListByCommunityId posts to the same mapSearchHouse endpoint that MapSearchHouseRPCManager uses. It sends the id under the singular key "community_id" and calls sendRequest without the trailing true argument. MapSearchHouseRPCManager sends "community_ids" and passes true. The comments on both sides already point at this key mismatch. The endpoint probably filters only on "community_ids", so the singular key is likely ignored. I also suspect the missing flag changes how the request or its reply is handled, for example camel-case mapping, much like setIsCamel in SearchAddressRPCManager. I want to check that in BaseRPCManager.

The fix is to make this call exactly like the working one: use the plural key with the single id as its value, and pass true. Keeping the method signature means callers do not change. I don't want to send a list, because MapSearchHouseRPCManager also passes one string. Both comments about the mismatch become stale and should go. A test opened from the map should tap a community marker and check that the listed houses belong to that community.